Sticker sprites, and full images picked from the web, are always decoded at a hard-coded 2048×1536, whatever the device or canvas. The load size should follow the dimensions the artist screen actually wants, so images fit the canvas and don't waste memory on smaller devices.

In the free-pack branch of StickerGridFragment, right before mImageFetcher.loadImage, it calls setImageSize(2048, 1536) with literal numbers. The web image picker does the same when it loads the full image, passing new ImageSize(2048, 1536) to ImageLoader. So both paths ask for a fixed size that has nothing to do with the screen or the working canvas. On weaker devices that risks memory pressure, and it can mismatch what the artist screen renders. ArtistActivity is where the canvas size is known. Rather than adding a size lookup in each caller, I'll read its static desiredWidth and desiredHeight at both call sites, so there's one source of truth.

The catch is timing. Those statics have to be set before the fragment or the picker asks for them. I still need to check where ArtistActivity assigns them and whether they could be zero at these points, for example after process death. A test should confirm that a loaded sticker or web image comes back bounded by the current desiredWidth and desiredHeight, not 2048×1536.